When a category in a quest log has quest IDs higher than the number of quests in the whole log, the quest list GUI is too small. Quests placed at those IDs do not appear, or the menu breaks. The list needs to be sized so that every quest in the opened category shows up in its slot.

Right now openCategory sizes the inventory from Quests.getQuest(q).size(), which is the total number of quests in the log. That number goes through Calculator.formToLine and is multiplied by 9. Each quest icon, though, goes into the slot given by its own ID. So an ID at or beyond the computed size has nowhere to go, and the count also includes quests from other categories. Take a log with quests 0-0, 1-0 and 1-9. It holds three quests, but category 1 needs slot 9. I probably want to size from the slots that are actually used, not from a count.

I will loop over the quests and keep only those whose getCategory() matches. I track the maximum of getID() + 1, since ID 9 needs ten slots. A category with no quests leaves highest at 0. What formToLine does with 0 still needs a check. The test should add quest 1-9, open the log, click into category 1, and assert that slot 9 shows "Quest 1-9".